The title normalizer can only be built by reading a namespace file from a path. Callers that already hold the namespace table in memory cannot hand it over. Titles written with a namespace alias also keep the alias. "image:Foo" and "file:Foo" get the same namespace number but print as different titles, so links, categories and redirects to the same page do not compare equal. I want two things. First, a way to build the normalizer from a name-to-number table. Second, an optional way to have every alias printed under one chosen name, so that equal pages yield equal title strings.

Today `WNormalizer` fills `nsNumberMap` only through `createNSNumberMap(sourceFilePathStr)`. When `createWEntry` finds a namespace segment, it sets `nsStr` to that segment lowercased and trimmed, and looks up `nsNumber` from the map. The number is already canonical, because every alias maps to the same number. The printed name is just whatever the author typed. That is the root of the mismatch. Two spellings of one namespace share `nsNumber` but produce different `nsStr`, so the `toString()` output that `PageLinkMapper` keys on differs between them.

I can't fix this by tweaking the forward map alone. Several names point to one number, and nothing in the forward map says which name should win. So I'll keep a separate inverse map from number to name, `orignalNsMap`, set through a setter and null by default. In `createWEntry`, once `nsNumber` is known, a mapped number replaces `nsStr` with the table's name. A number the inverse map lacks keeps the typed name. Leaving the map null by default means anyone who builds the normalizer from a file and never sets it gets exactly today's output.

The second constructor takes the name-to-number map directly, plus the language and project sets. It has to seed the same two defaults that `createNSNumberMap` adds, according to the comment I'm writing there. The empty string maps to `WikIE.ARTICLE_NS_NUM` unconditionally. "image" maps to `WikIE.IMAGE_NS_NUM` only if the caller hasn't already mapped it, so a table that deliberately maps "image" elsewhere is respected. The constructor fills and keeps the caller's map rather than copying it. I'll say so in the Javadoc so nobody is surprised that their map gained entries. The keys are expected lowercase, because the lookup lowercases the segment before `get`.

Edge cases need care. The replacement only happens on the path where a namespace index was matched, since that's where `nsNumber` comes from a `containsKey` hit and is non-null. When there is no namespace segment, `nsStr` stays empty and nothing changes. The empty-namespace entry in the map means the inverse map could also hold an entry for 0. If it maps 0 to "", output for article titles is unaffected. Blank input still returns an empty title object before any of this runs.

The other edits come with the rename. The value type is being renamed from `WEntry` to `WTitle`, so `normalize` and `createWEntry` return `WTitle`, and callers such as `PageLinkMapper` switch to `WTitle` and `WLink.getTitle()`. I'm keeping the method name `createWEntry` for now to limit churn, though it's probably worth renaming later. `WikIE` now lives in `jp.ac.solvovo.cdl.mori.wikie` rather than a `main` subpackage, so the import changes. Its namespace constants are what the new constructor seeds and what `WLinkUtils.getCategory` and `getKind` compare against. Other users of the old type name probably need the same update, and I should search for them.

Tests should cover several things. With an inverse map that sends 6 to "file", both "Image:Foo" and "File:Foo" print with "file". Without the inverse map, the typed name survives as before. A number missing from the inverse map keeps the typed name. The map constructor adds the "" entry and adds "image" only when it's absent. Blank input yields an empty `WTitle`. A category link written under an alias is still found by `getCategory`, since that check goes by number.